Several helper packages have been consolidated and renamed across the project. The layout-element classes and the Compose support helpers now sit in a shared compose utility package. The inline checks have become a preconditions module, the theme accessor is now a design system object, and the hour/minute type has moved into a duration package. This utility file still refers to the old locations and to the old context composition-local accessor, so it no longer lines up with the rest of the code. The file should point at the new homes and keep behaving exactly as it does today.

This file pulls in several helpers through their old packages: LayoutWeightElement and VerticalAlignElement from the foundation layout package, InlineChecks from checks, ComposeOutlines from outline, AppTheme from themeaccess, and HourMinute from time. In the duration-text composable it reads the Android context with `composer.j(AndroidCompositionLocals_androidKt.b)`. The readable name for that local is LocalContext, and the other uses already import from androidx.compose.ui.platform. Since these helpers have moved, the old imports are probably the only thing keeping this file from building against the reorganised modules.

I want the body of this large file to stay as it is, so I'll use import aliases wherever the new type has a different name. Preconditions comes in as InlineChecks, composeutil.ComposeSupport as ComposeOutlines, and designsystem.DesignSystem as AppTheme. Every call site then keeps working unchanged. The other route would be renaming each usage across the file, which is a lot of noise for no change in behaviour. The aliases only hold if the members called here still exist under the same names on the new objects, though. The ad-slot code shows ComposeSupport renamed setCompositeKeyHash to updateCompositeKeyHash, so I still need to look for any ComposeOutlines.setCompositeKeyHash calls in this file. The same question applies to members used on Preconditions and DesignSystem.

LayoutWeightElement and VerticalAlignElement now come from composeutil, and HourMinute from duration. TimeRange stays in time, so only that one import changes. For the context lookups I'll replace both uses of `AndroidCompositionLocals_androidKt.b` with LocalContext. That covers the direct `composer.j(...)` read and the `contextLocal` variable in the single-line branch. The `as Context` cast stays as it is. The result should be the same composition local, just reached by its readable name; I'll confirm that LocalContext really is that local before relying on it.

Testing should show the remaining behaviour is unchanged. The duration string built from `durationMinutes() / 60 % 24` through the plural resource 2131820547 should still resolve from the current context, in both the single-`%s` branch and the single-line branch. Beyond that, compiling the module is the main check that every aliased member resolves.